The photo editor's filter strip has no test coverage. Nothing checks that tapping a thumbnail in the effect gallery applies the filter it is supposed to, or that the gallery still offers all of its entries in the right order. Nothing checks either that the bundled tone-curve file and lookup image still load into usable filters. If a filter is misordered or an asset is corrupted, the editor quietly shows the wrong look. I want Robolectric tests that pin the full list of thumbnails to their filters and confirm that both bundled assets load correctly.

The editor opens with `open()`, and pressing `btn_filter` reveals `effectGallery`. That is a `Gallery` whose adapter feeds the filter thumbnails. Tapping an item probably builds a filter for that position, hands it to the activity's `gpuImage` field, and then renders a bitmap with it. The existing tests in this class cover blur and bitmap handling. None of them touches this path, so a reordered switch or a dropped case would go unnoticed.

The catch is the render step. The host has no EGL, so under Robolectric the GPUImage render probably fails with a `LinkageError`, most likely an unsatisfied native link. I don't want to change production code just to inject a fake `GPUImage`, and Robolectric has no shadow for it. So the test calls `performItemClick` for each position, catches whatever is thrown, and asserts that it is a `LinkageError`. That assertion matters because it proves the click ran past filter selection and reached the render. A failure any earlier would be some other exception and would fail the test. After that I read `mFilter` off the `gpuImage` instance with `ReflectionHelpers` and compare the class's simple name.

The expected list has 21 entries, and the test also asserts the adapter count, so a missing or extra entry shows up directly. The first 16 are the Instagram-style filters, named `InstaFilter` plus the type ("1977", "Amaro", through "XproII"). The last five are stock GPUImage filters named `GPUImage` + type + `Filter`: Contrast, Sepia, Vignette, ToneCurve and Lookup. The check is `i < 16`, so the order in my array has to match the gallery order exactly. That order still needs a look in the adapter and click handler before I commit to it. I also assert that the gallery is `VISIBLE` after the button press, so the test fails clearly if the panel never opens.

The ToneCurve and Lookup entries depend on bundled assets, so I test those separately and without the activity. I build a `GPUImageToneCurveFilter` and feed it `R.raw.tone_cuver_sample` through `setFromCurveFileInputStream`. Then I read `mRgbCompositeControlPoints`. The file should yield five composite points forming an S. Point 1 should sit below the diagonal and point 3 above it, meaning darker shadows and brighter highlights. I keep that check loose on purpose rather than matching exact coordinates.

For the lookup, I decode `R.drawable.lookup_amatorka` and pass it to `GPUImageLookupFilter.setBitmap`. I check that `getBitmap` returns a table 512 pixels wide. Then I sample the corners the layout implies: black at (0,0), red at (63,0), green at (0,63), blue at (448,448) and white at (511,511). Blue selects the tile, and red and green select the pixel inside it. If these assertions turn out not to hold for the bundled image, that itself is worth knowing. Robolectric's bitmap decoding may also affect exact pixel values, so I'll confirm these values when I run the test.

No production file changes here. The test class needs imports for `Resources`, `PointF`, `RuntimeEnvironment`, `ReflectionHelpers` and the two GPUImage filter classes. The reflected field names, `gpuImage`, `mFilter` and `mRgbCompositeControlPoints`, tie the test to internals. I accept that, because otherwise the chosen filter cannot be seen without GL.